Listing CDD reviews or counting them with an empty array of codes to exclude currently fails. The generated SQL has no IN-clause placeholder, but one exclusion value is still bound, so the placeholder and argument counts disagree. An empty exclusion list should behave like "exclude nothing" for both the list query and the count query, without callers having to pad the array themselves.

Both getCddReviews and getReviewsCount build their arguments with createReviewArgs(queryArguments, codesToExclude). Going by the existing comment, that helper swaps in a sentinel when the array is empty, so one value is always bound for the exclusion IN clause. The SQL side is sized from the caller's array, codesToExclude.length, when calling addRequiredNumberOfInClauseParameters. With an empty array this produces zero placeholders while one extra argument is bound, and the query probably fails on a parameter-count mismatch or misbinds. For non-empty arrays the two counts already agree.

The smallest correct fix is to size the placeholders as Math.max(codesToExclude.length, 1) in both methods. That keeps the sentinel behaviour inside createReviewArgs as it is. The alternative is to have createReviewArgs return the effective codes array and size from that. It would couple the two more tightly, but it reshapes the helper's return value for a one-line mismatch. I update the comment in getCddReviews to state the rule, and I make the same change in getReviewsCount so the two stay consistent. I still need to check other callers of addRequiredNumberOfInClauseParameters that use this sentinel pattern. Tests should cover an empty array and a one-element array for both the list and the count, with the empty case returning unfiltered results.